The scheduled-work code needs an object that says which serial executor work runs on. ViewModelProvider, which already carries small mixed roles such as row views and the audio player, cannot fill that role today. It should be usable as the work scheduler's task executor and expose that serial executor.

Today ViewModelProvider is a final class that implements nothing. It tells its roles apart by kind: the views of a list row or dialog, and the kind 7 audio player that reports to a MediaCallback and polls progress once a second. Its fields mediaPlayer, callback and extra are untyped Objects. The scheduled-work side now expects a taskrunner.TaskExecutor. That interface is empty for now, so implementing it costs nothing, and I add one field, backgroundExecutor, for the serial executor. I keep it as an Object, like the other fields, rather than typing it. Its shape probably gets decided once the interface gains methods.

I add no new kind constant, because the existing kind checks and the progress poll should not change. I extend the class Javadoc so the extra role is documented. Callers that build the work runner still need a look to make sure they set backgroundExecutor before use, since it starts out null. A test should check that an instance is a TaskExecutor, that backgroundExecutor holds whatever is assigned, and that kind 7 playback polling still behaves the same.